The internal helper packages carry cryptic single- or two-letter names. The text encoder sits in `com.aspose.email.internal.ae`, and the binary reader and writer sit in `com.aspose.email.internal.n`. Anyone reading or maintaining calendar, contact, TNEF or compound-file code cannot tell what these packages hold without opening them. We want them to have descriptive names that say what they contain, with every caller updated so the library still compiles and behaves exactly as before. Public API signatures must not change.

In MapiCalendar, every reference to the encoder goes through the fully qualified name `com.aspose.email.internal.ae.AsciiEncoder`. This covers the Unicode encoding of `reminderFileParameter`, the Default/Utf8 choice in `writeTo(Stream, int)`, the signature of the three-argument `writeTo` overload, and the UTF-8 encoding of the ICS text in the saveType 0 branch. The package name `ae` tells nothing about what lives there. The class is a text encoder, so I am moving it into a `text` package. The binary reader and writer in `n` are stream helpers, so they go into `io`. That way a fully qualified reference explains itself.

The cleanest approach is a pure rename with no logic change. I am keeping the fully qualified style at each call site rather than adding imports. Switching to imports would touch more lines and could clash with other classes that share a simple name, such as any other `BinaryReader` or encoder type in scope. I also keep the class name `AsciiEncoder` as it is, even though it is misleading given that it also provides Unicode and UTF-8. Renaming the class would widen the change across every file. The package-private `writeTo(Stream, int, AsciiEncoder)` overload changes its parameter type. Any caller in the same package that passes an encoder has to reference the new package too.

The same substitution is needed in CompoundFileWriter, MapiContact, MessageInfo and TnefPropertyRecord, where TnefPropertyRecord also takes the reader and writer. It probably applies to other files as well, so I will search the whole tree for the old package prefixes until nothing remains. A successful compile is the main check. Beyond that, existing round-trip tests should pin down unchanged output: saving a calendar as ICS, vCard loading in MapiContact, and TNEF property parsing.